The websocket module's methods that JavaScript can call carry a marker annotation with an unclear name, OooO0O0_2, imported from an unclear package. Anyone reading the module cannot tell what the annotation means or that these seven methods make up the JS-facing surface. I want the methods marked with a readable annotation that plainly says "exposed to JS", still with uiThread = false. The bridge should keep finding and calling them exactly as it does today, so JavaScript callers see no difference.

Right now each public entry point in WebSocketModule carries @OooO0O0_2(uiThread = false). That covers create, send2, close2 and the four callback setters (setOpenCallback, setCloseCallback, setErrorCallback, setMessageCallback). The annotation comes from com.taobao.weex.o00O0O. Its name tells a reader nothing. The only hint that it marks JS-callable methods, and that uiThread = false keeps them off the UI thread, is the pattern of which methods carry it. The method bodies are fine. The problem is only how readable the declaration is.

I plan to use an annotation called JsMethod from app.annotation2 and apply it with the same uiThread = false argument. I won't rename the existing annotation in place, because whatever code scans for it probably refers to that exact type. A rename that touched every use at once would spread further than this module. Keeping a separate, clearly named type gives the intent a readable home. The catch is that the bridge's method discovery also has to recognise JsMethod. Otherwise these methods silently stop being callable from JS. That registration code still needs a look, and it probably has to accept the new annotation type and read its uiThread value the same way. I also need to check that JsMethod keeps runtime retention, targets methods, and declares uiThread with a compatible type.

Apart from the import and annotation swap, the module does not change. The bodies, including the quiet drop of empty input in create and the callback replacement that updates stored listeners, stay as they are. The OooO0OO_2 callback type and the o00Oo0 utility import stay too. Other modules still using the old annotation should keep working if the scanner accepts both, so the migration can happen gradually.

A test should register WebSocketModule through the same path the bridge uses. It should check that all seven methods are exposed under their current names and flagged as not needing the UI thread. It should also invoke one setter, such as setMessageCallback, through the bridge and confirm the callback is stored, to prove the dispatch still reaches the method.